In the user list, tapping a row's avatar sometimes opens the wrong profile or does nothing. It happens on recycled rows and for users without an avatar. Tapping the head image should always open the profile of the user shown in that row.

In getView, the avatar's tag and click listener are set only when user.avatar is non-null. A recycled row keeps the tag from whatever user it last showed with an avatar. So for an avatar-less user, mIBtnHead still carries the previous user's userid, and a tap routes to that user. On a row that was never bound to a user with an avatar, there is no listener at all. The placeholder is already reset on every bind for this very recycling reason, but the tag and listener are not.

The fix is to set the tag to user.userid and attach mHeadClickListener on every bind, before the avatar check, so that only the URL load stays conditional. I prefer this to clearing the tag and listener in an else branch, which is probably how the waterfall adapter handles a missing owner. Here a user always has a userid, so the profile link is valid even without a picture. A test should bind a row to a user with an avatar, rebind it to one without, and check that a tap carries the second user's id.